The Moon perigee/apogee search, the ascending/descending node search and the Earth perihelion/aphelion search in XL_class give wrong results. The extremum searches fail outright: their parabolic refinement samples the distance at one instant three times, so the vertex formula divides zero by zero. The node search snaps its first guess to the wrong grid, so it can start from a point far from the true crossing. Each routine should return the true event time closest to the requested t, with the precision its refinement stages imply.

The extremum routines all work the same way. They snap q to the grid point b + k·a nearest t. They then take three samples of distance, r1, r2 and r3, at q − dt, q and q + dt, and move q to the vertex of the parabola through them with (r1 − r3)/(r1 + r3 − 2·r2)·dt/2. In the perigee routine the first and third stage steps are 0, and so is the step in the XL0_calc(0, 2, …) routine. With dt = 0 all three samples are equal, so the formula is 0/0 and q becomes NaN. I need real, nonzero steps. Converted from centuries, these values are probably about two days for the coarse perigee stage, about twenty minutes for the fine perigee stage and about three days for the perihelion stage. Each step is narrower than the previous stage's error and wide enough that the curvature term stays well above the noise of the truncated series. The middle perigee stage keeps its current dt.

The node routine has both branches of b set to 0.0. Its snapping comment says it snaps to "the multiple of a nearest t", which is only true because b is zero. The ascending and descending crossings need their own reference epochs, so b must differ per branch and the comment must describe the grid b + k·a. The Newton steps that follow, with their 1.3689e-05 step, stay as they are.

For tests, I want to check three things for several values of t, including negative ones. Each routine returns a finite time. That time lies within half a period (a) of t. At that time the distance is a local extremum, or the latitude crosses zero with the right sign. Comparing against published perigee and perihelion times would pin down precision.